When the system re-creates the baby-works screen, for example after a rotation, the school, class and person lists stop loading. They can also crash, because the re-created fragments have no application reference and every request reads user, class and school data from it. The lists should load again after re-creation, just as they do on first launch.

SchoolFragment and its siblings (ClassFragment, PersonFragment, the "1" variants, SettingFragment, BugFrgment, MessageFragment) get myApp only through a constructor that takes a MyApplication. The framework re-creates fragments through the public no-argument constructor, so on that path myApp stays null. The comments even say so. Every request then dereferences null. I could drop the argument constructors, or pass the application through arguments, but the application instance is always reachable from the hosting activity. The least invasive fix is to fill myApp lazily at the top of onCreateView from getActivity().getApplication() when it is null. That keeps the existing constructors working and leaves the instances that already have myApp untouched.

The same guard goes into each fragment listed above, and the constructor comments that claim myApp stays null need rewording. A Robolectric test should set up BBZPActivity, open the school tab, recreate the activity, open the tab again, and check that the school list still shows the answered row.